The event posted when a doctor picks a drug from search is named DrugSelection, which doesn't read as an event beside neighbours like DrugAddResultEvent and FinishSearchEvent. Give it a name in the same "…Event" style so publishers and subscribers are easier to find and read. Behaviour should not change.

Here, onItemClick in SearchDrugOfAppointActivity takes the Drug for the tapped row and stamps its save time. It then posts a DrugSelection on the bus, saves the drug with saveDrugToDb, and finishes. The class itself is a plain holder with a constructor and getDrug/setDrug. Its name is the odd one out in the event package, where other types end in "Event". I am renaming the class rather than adding a parallel event type, because two types for the same signal would split the subscribers.

Every reference has to move with the rename. That means the import and post here, the post in SearchDrugActivity, and the subscriber parameter in PrescribeEditDrugActivityBackup's onDrugResultEvent. The order here stays the same: the time is stamped, then the event is posted, then the drug is saved, so both still carry the same time. Any other subscriber still needs a search, because a missed one would fail to compile against the old name. A test should post the renamed event and check that the subscriber receives the same Drug.